The cursor classes call the metadata object's positioned-update SQL builder by several different names (buildUpdateSql, buildCursorUpdate). The cursor update paths should all call one consistent builder name, so they stay aligned with the shared metadata API and keep compiling as that API is unified.

In the fetched-row update of ConfigCursor, the code asks ProgramConfigRecord2.sqlBuilder.buildUpdateSql for the update text. It passes the schema prefix and the two changed-flag arrays, then appends resultSet.getCursorName() and prepares the statement. The comment says the built SQL has to end right where the cursor name goes, so this is a positioned update. Other cursors are being moved to buildUpdateCursor at the same time: AccessRightCursor, AuthorCursor, and LicKeyCursor2, which used buildCursorUpdate before. This call site needs the same rename. I keep the arguments and the cursor-name suffix as they are and change only the method name. Adding a per-class alias would be the other option, but it would keep the naming split alive.

I still need to check that the builder type behind sqlBuilder really exposes buildUpdateCursor with this signature and returns text that ends where the cursor name belongs. A test should update a fetched row with only some columns changed. It should confirm that the prepared SQL ends with the cursor name and that the parameters bind in SET-clause order.